The staff editing screen (adding, editing and deleting a store member) has fallen behind the shared app code it depends on. The common URL helper, the title bar action listener and a view lookup have all been reworked, so this screen no longer builds against them. It should adopt the current shared APIs and behave exactly as before. That means loading member details, choosing a position, saving a new or changed member, and deleting from the title bar action, all against the same endpoints and with the same confirm-button rules. Until then the app cannot build.

This fragment covers both adding and editing a store member. When `b_modify` is set, it loads the member from "store/user/detail/" plus `mUserId` with request code 3. Saving goes to "store/user/update/" with method argument 2, or to "store/user/add" for a new member, which also sends `store_id` and `phone`. The position picker fetches "shop/work/list" with code 2 when it has no cached `mPositionList`. Delete calls "store/user/delete/" with method argument 3 and request code 1. Every one of these URLs comes from `API.mallCloud`. The title bar delete icon is wired through `TitleActionProvider.OnClickListener` with an `onClick(int)` callback that opens dialog 2.

The shared layer has moved on. The URL helper is now `ApiUrls`, and shop-app paths come from `shopAppPath`. The sibling address screen is also moving its base-info lookup from `mallCloudBase` to `baseInfoPath`. The title provider's listener is now `OnActionClickListener` with `onClicked(int)`. The popups are moving from `BZPopupWindow` to `BasePopupWindow`. This screen still uses the old names, so it fails to compile. The work is a mechanical migration, not a behaviour change.

I swap the import and each `API.mallCloud` call for `ApiUrls.shopAppPath`, keeping every path string, method argument and request code as it is. `onConnComplete` switches on those request codes, so changing any of them would send responses to the wrong branch. The delete listener becomes an anonymous `OnActionClickListener` whose `onClicked` still calls `showDialog(2)`. I could write a local adapter or keep some compatibility shim for the old names. But the sibling address fragment is being migrated the same direct way, and one consistent style across these screens beats a wrapper that only hides the rename.

Both `BZRelevanceText.relevanceView` calls pass `findViewById(R.id.btn_confirm)` as the button to enable. The address fragment makes the same change, casting that argument to `View`. My reading is that the lookup's return type now needs an explicit type for this parameter, probably because it has become generic. I add the `(View)` cast in both branches: edit mode with minimum lengths 2 and 2, and add mode with 11, 2 and 2 for phone, name and position. The thresholds stay the same. The `TextView` casts on the other arguments already give the compiler a type, so only the button argument needs attention.

The main thing to check is that `shopAppPath` produces the same host and prefix that `mallCloud` did. If it differs, every call here would quietly hit a different endpoint. I still need to look at `ApiUrls` to confirm this. Other screens that use `API`, the old listener or `BZPopupWindow` have to move in the same step, or the build stays broken. A global search for `API.mallCloud`, `mallCloudBase` and `TitleActionProvider.OnClickListener` should catch the remaining call sites.

For tests, I would pin the URLs built for detail, update, add, delete and position list. Each should equal the old `mallCloud` output for the same path, with the same method arguments and request codes. A UI-level check should confirm that tapping the title action opens the delete confirmation. It should also confirm the confirm button stays disabled until the phone reaches 11 characters and the name and position each reach 2 in add mode, and until name and position reach 2 in edit mode.